The same pairing coordinator class is imported under a different alias in each file: BluetoothPromptHost, BleConnectionCoordinator, BleCoordinator. That makes it hard to see that one type is shared, and it hurts search and navigation. Every file should refer to it by its real name, PairingController.

In this dispatch file, PairingController is imported as BluetoothPromptHost, and kind 28 of LambdaSwitch casts captured to that alias to reach viewModel and get the BluetoothViewModel. Other files alias the same class as BleConnectionCoordinator or BleCoordinator. A reader meets three names for one type and has to check the imports to learn they are the same. I will drop the alias and use PairingController directly. That is a pure rename, so the cast and the viewModel lookup behave exactly as before.

I am not changing the other kinds in the file. In the other files, the property names such as bleConnectionCoordinator can stay. Only the imports, the type references and the constructor calls need to change: the ones in ComponentUpdateFragment and PairingFragment, and the import and constructor parameter type in LockButtonPresenter. PairingFragment still imports BluetoothErrorHandler under an alias, but that is a different class and outside this cleanup. No new test is needed. A compile plus the existing tests are enough, since behavior does not change.